Merging trimmed pieces of a song sometimes produces the wrong file, or nothing new at all. The merge writes its result to a fixed cache location. When a file is already sitting there, for example from an earlier merge or an earlier step, the merged result is not replaced. The user then gets a stale or missing output instead of the pieces they picked. Every merge should produce a fresh file made of exactly the chosen pieces. For example, the first half of a 6‑second song plus its last third should give a file of about 5 seconds.

Saving a trim‑and‑merge in this activity works in two stages. First each visible trim segment is encoded to its own path. Then a concat list is written to concatTxtPath, naming path1 through pathN. Finally FFmpeg.execute runs the concat demuxer with -c copy into cachePath2. That last step is repeated once per segment count, from two pieces up to ten. It is also repeated across both API branches, so the same command string appears about eighteen times. According to the comment, the UI‑thread callback later reads the merged result from cachePath2 in both paths.

The weak spot is the output target. Before each merge the code calls FileUtils.delete on concatTxtPath and rewrites the list, but it does nothing of the kind for cachePath2. FFmpeg's default, when the output file already exists, is to ask whether to overwrite it. Here nothing can answer that question, so the run probably stops without writing anything. The callback then picks up whatever was already at cachePath2, which could be an earlier merge or an intermediate file, or it finds nothing useful. That matches the symptom: a merged song whose length has nothing to do with the ranges the user dragged.

I'm putting -y in front of the arguments of every concat call, so FFmpeg overwrites cachePath2 without asking. The code itself suggests another way, which is to add a FileUtils.delete(cachePath2) next to the existing delete of concatTxtPath. I prefer the flag. It states the intent inside the command that owns the output. It doesn't depend on a delete succeeding first. And it behaves the same in every branch without adding more lines to an already duplicated block. The flag is a global option, so its position at the front, before -f concat and -i, is correct. The leading space the strings already have stays as it is.

Edge cases. Every one of the eighteen call sites has to change. If even one segment count or one API branch keeps the old string, that combination still fails silently, and only on a second save or after some earlier step left the file behind. I also need to check the per‑segment encode commands that write path1 through path10. If they lack an overwrite flag and those paths persist between saves, the same problem could show up one stage earlier. Those commands aren't part of what I'm touching here, so they still need a look. The concat list keeps the same format, and the -safe 0 and -c copy options stay unchanged.

No other code in this activity needs to change for the fix. The new test does lean on the test helper's drag gesture, though. That helper now adds one more move event at the final position before the finger lifts, with the up event moved to 120 ms. The range bars then see the finger stop at the end, so the handle positions they commit probably match the drag distance.

The test should pin down the whole user path. It opens a 6‑second song and dismisses the first‑run tip. It adds a second range, drags the first bar's right handle back by half the range width, and drags the second bar's left handle forward by two thirds. Then it saves under the name "merged". It should assert that ShareMusicActivity is started with share_music_input_path pointing to Music/CoolVideoEditor/merged.mp3, and that this file lasts about 5000 ms, within 300 ms. That duration only comes out right if the concat really produced a fresh cachePath2.